The hand-driven lunch test in MainTest only checks the lunch nodes and the employee lines. The status output's leader section is never exercised, so a regression in how a leader is reported could slip through. The test should register a leader and check that it appears in the status.

Right now lunchDrivenByHand runs start-lunch, go-lunch, status and finish-lunch against /hand. It asserts that the ready-for-lunch and lunch-time lines appear, and that zk-earl and zk-lacy are listed with their arrival modes. Nothing sets up a leader node, so whatever status prints about the leader goes unchecked. I want the test to create /hand as a persistent node and /hand/leader as an ephemeral node holding "al". Then status should report that the node contains al, say the leader is early, and list the employees after that.

Creating the nodes goes through zk.create with OPEN_ACL_UNSAFE and CreateMode, which can throw checked exceptions. The test method therefore has to declare throws Exception. /hand has to exist before the ephemeral child can be created under it. I'll match the exact text " contains al\nleader is early!\nemployees:\n". That pins both the leader lines and their order relative to the employee list. The exact wording probably needs to be checked against the real status output.